Opening the featured articles list from home should land on the Explore tab for that article list. Today the tab is picked by the explore tab's name, which probably doesn't identify an article list reliably, so users may land on the wrong tab.

Today `openFeaturedArticlesList` shows the Explore destination. It then calls `ExploreFragment.selectTab` with `exploreTab.getTabName()`. The tab model now separates article-list tabs, as `ArticlesTab`, from other kinds of `ExploreTab`. An article-list tab carries a `listCode`, which is probably what identifies the list that Explore should select, rather than a name. So I cast the incoming tab to `ArticlesTab` and pass its `listCode`.

I'm not widening `getTabName` or adding a method on `ExploreTab`. Only article tabs have a list code, so a safe cast keeps that knowledge here. For any other kind of tab the cast gives null, and I pass an empty string. I still need to check that `selectTab` treats an empty code as "no match" and leaves the current tab alone rather than failing. A test should pin down two cases. An `ArticlesTab` selects the tab for its `listCode`. A non-article tab still shows Explore without selecting anything odd.